The code that opens the signed-in user's main store database and each group's message database sits behind class and method names that say nothing, so callers read like `a_2.ajg()` or `c.i(groupId, true)`. On top of that, some parameters and locals in the tag ring cache code are misspelled or misleading (`tgid`, `tagid`, `deleteidendId`). Anyone touching the stores has to open those classes to learn what a call returns. I want these entry points and variables to carry names that describe what they are, with no change in behaviour, so the store code can be read and maintained directly.

TagRingCacheItem reaches its table only through static helpers. Those helpers delete by tag id, trim the table, look up a calendar id for a tag, and upsert a tag/calendar pair. Each one calls `a_2.ajg()` to get the user's main store database, the shared `xt-store-<user id>.db` instance. The group side works the same way: `c.i(groupId, create)` returns the per-group message database, and ReplyMsgStore and MessageStoresTest call it. Nothing in these calls is wrong. The trouble is that the names hide what they do, and every reader has to look them up again.

I'm renaming the two holder classes and their accessors to describe their role: `MainStoreDatabase.getDatabase()` and `GroupMessageDatabase.getDatabase(groupId, create)`. Every call site moves with them. I could keep the old classes and add well-named wrappers that delegate to them, but that leaves two names for one thing and keeps the cryptic ones in use. A straight rename is cleaner. I'm also fixing the local names while I'm here. `tgid` and `tagid` become `tagId`, matching the column and the other methods. In ReplyMsgStore, `updateModel` becomes `updatedRows`, since it holds an update's row count. In the trim method, `deleteidendId` becomes `lastKeptId`. That method selects `_id` grouped by tagId, ordered by `_id` ascending, limited to `moreCount`. If it gets exactly `moreCount` rows, it takes the last one and deletes every row with `_id` greater than it, so that row is the last one kept. The new name says so and agrees with the existing comment.

Behaviour has to stay exactly the same. The table name, the SQL text, the `tagId=?` selections, the early return when `moreCount < 1`, the cursor closing and the update-then-insert fallback all stay as they are. The only differences are in identifiers. The Kotlin test and ReplyMsgStore import the group class by its package path, so those imports need updating too. There are probably other callers of `ajg()` or `c.i` elsewhere in the project, and I still need a project-wide search so none are left pointing at the old names.

For verification, MessageStoresTest should keep passing with only the call renamed. It already checks that replies are stored in send order and that a reply without a reply id is skipped, all through the group database. A test for TagRingCacheItem would be worth having to pin the unchanged behaviour. It should check that the upsert updates an existing tag rather than inserting a duplicate, that the calendar lookup returns null for an unknown tag, and that the trim removes only rows past the kept id.